The playback callback that runs once play info is ready for a list request is typed against opaque, unclear interfaces: the callback contract, the result handle, the player view type, and the coroutine launch helper. As a result, its link to the Flutter method-channel result and to Kotlin coroutines is impossible to read or check. The sibling playback tasks are being moved onto the real Flutter and Kotlin types and the renamed player view. This class needs the same treatment so it keeps compiling against them and its success and failure paths stay easy to follow.

Right now PlayInfoReadyCallback implements p4.l_2, holds a TplinkPlayerView and a w3.q_2 callback, and overrides an untyped invoke(Object) that returns d4.l_2.a. When the error code is 0, it works out a page size, logs the request, and starts a PlaybackListFetchTask through x4.x.i on the view's scope with x4.D_2.b and a trailing flag of 2. When the code is non-zero, it clears isStarting and posts a PlaybackFailTask to the main thread. None of these names say what they are. The surrounding files are now typed with MethodChannel.Result, EventChannel.EventSink, Function0<Unit>, Unit.INSTANCE and PlayerView. PlaybackListRequestTask, which probably builds this callback, now passes a PlayerView and a MethodChannel.Result, so the old field types will no longer line up.

I'll have the class implement Function1<Integer, Unit>. That is the natural reading of a one-argument callback whose return value is discarded, and it matches the Function0<Unit> used by the snapshot and preview tasks. Its invoke then takes an Integer and returns Unit.INSTANCE. The cast of the argument to an int error code stays as it is. A null argument would still fail on unboxing, just as before. The fields and locals change to PlayerView and MethodChannel.Result.

The launch call is the part that needs the most care. I'll switch to BuildersKt.launch on playerView.getScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm treating x4.D_2.b as the IO dispatcher, and the trailing 2 as the default-arguments mask that left the start mode at its default, but both of those are inferences that still need confirming. I won't keep passing a continuation-bearing task object as the coroutine body. Instead I'll build the PlaybackListFetchTask without the trailing null and hand launch a lambda that calls task.fetch(continuation). That means PlaybackListFetchTask has to gain a matching constructor and a fetch(Continuation) method, and I need to check that it changes in step with this class.

Nothing about the behaviour should move. The page-size clamp, the log text, the elapsed-time base, isStarting being cleared only on failure, and PlaybackFailTask receiving (callback, errorCode, 0) all remain the same. A test should cover two cases. With 0, exactly one fetch is launched on the IO dispatcher with the right start index, page size and search day, and isStarting is left untouched. With a non-zero code, isStarting becomes false and the result fails with that code. In both cases invoke should return Unit.INSTANCE.